In the charger DIY screen, entering "自定义模式" shows the saved boost level on the slider and label, but the screen's own boost level stays at its default of 50 until the user drags the slider. Anything that later relies on that value can then use 50 instead of the saved level the user is looking at. The displayed level and the level the screen holds should always match the saved one. The status-bar setup here and in the setting guide screen also calls ImmersionBar methods under unclear names, and should read as the ordinary ImmersionBar calls so it can be maintained.

In custom mode, applyPowerMode reads BoostModeStore.getInt("KEY_SET_BOOST_LIGHT", 50) twice, once to set the seekBar progress and once to build the lightText label. It never writes the result into the boostLevel field, which starts at 50. The comment above the applyPowerMode call in setup says so openly: those setProgress calls never reach BoostLevel.setPower or boostLevel. That is intended for setPower, because only real user input on the slider should apply power. For boostLevel it is a gap. The field probably feeds whatever applies or saves the boost later, so it has to hold the saved value and not the default.

I am not routing the initial value through the progress listener. The ordering that keeps setPower out of the preview is deliberate, and registering the listener earlier would trigger setPower during setup. Instead, applyPowerMode will read the stored value once, assign it to boostLevel, and drive both the seekBar and the label from that field. A single read also means the bar, the label and the field cannot disagree, which is what the existing comment about the shared key and the default of 50 is trying to guarantee. Once applyPowerMode sets boostLevel itself, the setup comment becomes wrong, so I will trim it to say only that the preview never reaches BoostLevel.setPower.

Some edge cases. If nothing has ever been stored, the default is still 50, so nothing changes for a fresh install. If the user does drag the slider, the listener still updates things as before. Other power modes keep whatever they set today; I am only touching the custom branch. I still need to check where else boostLevel is read, to be sure nothing relied on it staying 50 after entering custom mode.

The view properties are lazy delegates declared with non-null types (TextView, LinearLayout, ImageView, BubbleSeekBar). findViewById as seen from this class probably comes back nullable, so I will add `!!` in each lazy block. The types then line up, and a missing id fails at first access with a clear null error. The alternative of making every property nullable would spread `?.` across the click handling for views the layout always contains. Each property stays lazy, so the check happens only on first use, after the content view is set.

initImmersionBar calls a chain of ImmersionBar methods whose names are unclear. I will replace them with fullScreen(false), fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff") and init(), in the same order with the same arguments. SettingGuideActivity.setupStatusBar makes the matching calls, without transparentStatusBar, and needs the same renaming so both screens compile against the same ImmersionBar API. The library dependency itself must expose these names, which I still need to confirm, and other callers of the old names probably need the same treatment.

A test should store a non-default level such as 80 under KEY_SET_BOOST_LIGHT, open the screen in custom mode without touching the slider, and check three things: the seekBar progress is 80, the label reads "80%", and the value used later, through boostLevel, is 80 and not 50. It should also confirm that opening the screen alone never calls BoostLevel.setPower, and that the status bar still comes out white with dark icons on both screens.